Ad views can be mishandled when the load-complete callback attaches or releases them right away: they may not be tracked while the callback runs, or may be paused and queued for release twice. Ad providers without custom targeting also crash when tagging views. Both should work.

In the onAdLoaded listener, the view is only put into bindViews after onAdvertisementLoaded returns, and only if it has a parent by then. Otherwise it is paused and pushed onto getReleaseQueue(tag). While the callback runs, the view is not in bindViews. Any unbind or release path that looks the view up there during the callback probably misses it. If that path also releases the view, this code pauses and queues it a second time. I'll add the view to bindViews before invoking the callback. Afterwards I pause and queue it only when it still has no parent and bindViews.remove(adView) succeeds. A view someone else already took out of bindViews is then left alone.

Separately, getViewTag and setViewTag call toString on getCustomTargeting(), which throws on null. String.valueOf yields "null" for both, so matching stays consistent. The comment needs updating. Tests should cover a callback that attaches the view, one that attaches then releases it, and a null targeting map.